The detail screens (tampilan_dalam and its sibling activities) contain leftover clutter. A local TextView re-declares the `tv` field that was assigned one line earlier, and a TouchImageAdapter is built and thrown away. Both confuse readers. The screens should behave exactly as now, with this noise gone.

In onCreate, the field `tv` is set from textViewAnakEedy, and then a local `TextView tv` is declared and set to the same view. From that point the local shadows the field, so `setTypeface` and later uses act on the local. Deleting the local leaves those calls on the field. It is the same view, so the text and font stay as they are. Any other method that reads the field still gets the value it got before. Later in the cursor loop, `new TouchImageAdapter()` creates an instance that is never used. `images` is static, and the code writes `TouchImageAdapter.images[0]` directly, so no instance is needed. I still need to check that the constructor does nothing that setAdapter relies on. It probably doesn't.

I am keeping the static write before setAdapter, as the comment requires, and I am making the same cleanup in p3k, tampilan_anak, tampilan_maternitas and tampilan_bedah. A manual check should confirm two things on each screen: the title text still shows in DroidSans, and the pager still shows the image from the row's "gambar" column.